The ad-loading task that checks configured ad units is hard to read. Its constructor takes parameters named `str`, `z` and `intent` that say nothing about what they hold. Inside `run()`, locals copy fields under the same names. A local named `supportedFormats` actually holds the allowed reply packages. A time value passed to every load callback is called `currentTimeMillis` when it is really the load start time. There is also a needless cast. I want the names to describe what they hold, with identical behaviour, so the next change to this class is easier to review.

`AdLoadTask` stores a test device id, a test-mode flag, an activity, a launch intent and an `AppConfig`. `run()` then builds one `AdCheck.AdResult` per configured ad type and starts a load for each unit it has to load. The constructor arguments are `str`, `z`, `activity`, `intent` and `appConfig`, so a reader has to look at the assignments to learn what each one is. At the top of `run()`, `testDeviceId` and `activity` are copied into locals with the same names as the fields, which hides the fields. The launch intent is copied into `intent`. The no-test-mode branch reads `AdCheck.allowedReplyPackages` into a variable called `supportedFormats`, which is simply the wrong meaning.

The plan is a rename-only pass with no change in behaviour. I name the constructor parameters after the fields they fill: `testDeviceId`, `testMode` and `launchIntent`. I drop the two shadowing locals so that `run()` reads the fields directly. I rename `supportedFormats` to `allowedReplyPackages`, since that is what it holds. I rename `currentTimeMillis` to `startTime`, because it is taken once per unit before the load starts and passed to `AdLoadListener` and to the rewarded, interstitial, app-open and rewarded-interstitial callbacks as the start point. The `(Iterable)` cast on `CollectionsKt.listOf(pairs)` is redundant, because a list is already an `Iterable`, so I remove it.

I could also rename the `intent` local, or drop it like the other two. I keep it for now, because it is used at many call sites in the switch and renaming it would only add noise. The goal is clearer names where the current ones mislead, not a rewrite. I also leave the `Intrinsics` checks and the pair-building loop as they are.

The one real edge case is removing the locals. `testDeviceId` is declared `public final`, so reading the field is the same as reading a copy. Whether the `activity` field is also final, or at least never reassigned, still needs a look. If some other code could set it while `run()` is in progress, the bare field reads in the switch would see a value the old snapshot did not. I expect it is final like its neighbours, but I will confirm before dropping the copy. Inside `run()`, the references to `testDeviceId` and `activity` must resolve to the fields and not to a stray local, which the compiler will settle. I also need to check whether the renamed `allowedReplyPackages` local is used later in that branch, so that every use follows the new name.

No other code should need edits. Constructor parameter names are not part of any call site, and every new name is local to the class. Sibling classes are getting the same cleanup, with descriptive parameter names and redundant locals and casts removed. I am only following that pattern here.

A test should pin down that behaviour is unchanged. With a null test device id and `testMode` false, the task still produces the "no_test_mode" status with an empty formats array and `testDevice` false. For each unit type, the matching listener or callback is still built with the unit, a start time read just before the load, and the same `done`, `toLoad`, activity, intent and `units` arguments. The banner and mrec path must still pick `AdSize.MEDIUM_RECTANGLE` only for "mrec".